The shared view-callback dispatcher no longer lines up with the classes it talks to. The animation, drawable, border-stroke, light-effect and account-web APIs it calls have been renamed, and some signatures changed: the link-click callback now accepts a nullable url, and the invalidate hook is now a finish callback. As a result the dispatcher does not build against them. It needs to be brought back in step, so that every callback kind keeps behaving exactly as it does today: insets, permission results, link clicks, the hide animation, frame refresh, gradient rotation and flow-end handling.

Today this dispatcher implements several listener interfaces in one class and picks its behaviour by switching on `kind`, casting `target` to whatever that kind expects. It implements `AnimationTicker.InvalidateListener` via `onInvalidate`, which casts the target to `ViewRefresher` and posts an invalidate on the referenced view if one is still held. It handles link clicks in `onUrlClick(String)` and opens pages through `BannerWebActivity.startBanner`. The hide-animation branch drives an effect's `stroke` through `setOffset`, `setStrokeWidth`, `startAlpha`/`endAlpha` and `progressStart`/`progressEnd`. Kind 9 writes `offsetDegrees` on a gradient stroke, and kind 4 calls `requestFrame` on the shader.

All of those collaborators have moved on. The animation package now exposes `AnimationManager` with a finish callback instead of the ticker's invalidate callback. The view-holding base is a `BaseEffectDrawable` in a drawable package. The preview view lives in `previewview`. The link listener's method is `onLinkClick`, matching what `WebViewProviderAdapter` is also being moved to override. `BannerWebActivity` launches with `startWithUrl`. On the effect side, the node's stroke field is now `renderer`, strokes position through `setPosition`, and the gradient stroke uses `gradientStart`/`gradientEnd` and `rotation`. The dot stroke has become a `GlowStroke` with a `radius`, and the shape stroke sets its width through `setRadius`. The node's hide listener and gradient targets carry longer names, the vibrancy effect ends through `onFlowAnimationEnd`, and the shader refreshes through `refresh`. Because the dispatcher uses the old names, it simply breaks.

The approach is to rename call sites one for one and leave the arithmetic untouched. I could add adapter shims that keep the old names alive, but that would just spread two vocabularies across the codebase. The other dispatchers in this change, `PopupLoginOneKeyListener` and `MultiEventDispatcher`, are being moved to the new names directly, and I want this one consistent with them. Every formula stays as it is: the square-path centring with `halfExtent`, `shrink` and `travel`, the edge resizing per orientation, the radius interpolation between `lastProgress` and the gradient radius, and the -30 to 0 rotation for kind 9.

The edge cases are mostly about signatures. `onLinkClick` now takes `String?`, so `url` can be null where it could not before. I need to check that the "permission" comparison and `startWithUrl` cope with a null url, and probably confirm that `startWithUrl` accepts a nullable argument. The permission callback is now `onResult3`. The name is unclear, but it is what the permission helper's interface expects, and the body stays the same: open the scanner only on a grant. The finish callback must keep the cleared-reference guard so nothing is posted after the view is gone.

Other things still need a look. Any other class that implemented `AnimationTicker.InvalidateListener` or called `startBanner`, `setOffset` or `offsetDegrees` will need the same renames. The casts to `BorderEffect.GlowStroke` and `GradientStroke` throw if the renderer is the wrong subtype, exactly as the old casts did, so the effect types that reach each branch should still be checked.

A test should pin down the following. Kind 9 sets the rotation to -30 at f 0 and to 0 at f 1. Kind 4 refreshes the shader regardless of f. A NaN fraction in the hide animation calls `onHideAnimationEnd` when a listener is set. For a square runtime-shader effect with fraction 1, the position stays centred. The finish callback posts an invalidate only while the view reference is alive. Finally, a link click on kind 1 starts the web page only when the dialog has an activity.